Sequence currently only extends Iterable, so it has to re-declare size, isEmpty, stream and the toArray methods, and List2 and SmartList need glue overrides to reconcile them with List. The aim is for a Sequence to be a real Collection that business classes can use directly. Sequence should also offer filtering and copying.

Today Sequence extends Iterable and re-declares size, isEmpty, stream, toArray and the toArray(IntFunction) overload. Because List also provides stream and the IntFunction toArray, List2 has to override stream to pick List.super.stream() and re-implement toArray(IntFunction). SmartList repeats both overrides again, delegating to super.stream() and to toArray(generator.apply(0)). List2 also implements contains2 by calling contains. All of this exists only to resolve the clash between two parallel hierarchies.

I'm making Sequence extend Collection, which removes the duplicate declarations. Then every stream and toArray override in List2 and SmartList can go, along with their imports. contains2 becomes a default on Sequence built on indexOf2(o) >= 0, so List2 no longer needs its own. For the new wall classes, I'm adding a filter default that collects matching elements into a SmartList, keeping their order. I'm also adding cloneSequence, which returns a modifiable SmartList copy. Other Sequence implementers probably need checking, since they now owe all of Collection's methods. Tests should cover that filter keeps order and returns an independent list, and that contains2 stays consistent with indexOf2. They should also check that stream() and toArray(IntFunction) on a SmartList still return all elements.